The impression report for an interstitial ad can send revenue that belongs to an earlier ad. The reason is that the stored paid value is never cleared between showings. Each impression should report only its own revenue, or null if no paid event arrived. Without that, the revenue numbers are inflated or misattributed.

In InterstitialAdManager, the impression runnable fires 1500 ms after onAdShowedFullScreenContent. It reads whatever revenueMicros holds at that moment and passes it to AdEventReporter.reportAdEvent and AdHostDelegate.logAdEvent. Nothing resets revenueMicros. So if a second interstitial shows and its paid event is late or never comes, the report carries the earlier ad's value. The comment in the runnable admits this. The fix is to set revenueMicros to null on every showing, right before setOnPaidEventListener is registered, because that is the point that starts a new impression. Resetting inside the runnable after reporting could also work. But a late paid event from the earlier ad could still land after that reset, so clearing at the start of each showing is cleaner.

If a paid event arrives after the 1500 ms window, the report still sends null. The runnable comment needs updating to say the value is cleared per showing. GoogleRewardAd's paidValueMicros and GoogleNativeTemplateAd need the same reset for the same reason. A test should show two interstitials in a row, with a paid event only for the first, and check that the second report carries null.